The chart geometry (slopes, hooks, bevels, label offsets) takes its angle from the small text size setting, so changing the font size quietly bends the stairs. Font size and stair angle should be independent. The stair angle should come from its own setting.

In placeSecondaryMarks the horizontal offset of the secondary marks is MathUtil.arcOffset of the button height and half of settings.getSmallTextSize(), read as degrees and turned into radians. The same pattern appears wherever a half-angle feeds the drawing math, in the arc offsets, scaled sines, tangent-based half sides and horizontal offsets. A text size is not an angle. It only produced sensible values by coincidence, and anyone who resizes text also skews the geometry. The comment here even says "half the small text size", which shows the confusion.

The fix is to read getStairAngle() wherever the angle is meant, and keep the divide-by-two and the degree-to-radian conversion exactly as they are. I am not introducing a separate constant, because the angle should stay configurable. Every caller has to move together. If even one is missed, hooks and bevels will stop lining up with the labels. I also update the comment. A test should confirm that changing the small text size leaves these offsets unchanged, and that the stair angle alone drives them.